Requests whose method is anything other than GET are silently dropped by the HTTP request handler: the caller's callback never fires, so it waits forever with no result. Unsupported methods should instead fail promptly through the existing failure callback, with an error that names the offending method.

Inside the runCatching block, the `when` on `dpsGaeaHttpRequest.method` has only a "GET" branch, which calls `get(...)`. For any other method the `when` just falls through as a statement. Nothing reaches `dpsHttpSendRequestCallback`, and no exception is thrown for runCatching to catch. The caller is left hanging. The simplest fix that keeps the current shape is an `else` branch that calls `onFailure` on the same callback.

For that failure I build a `DPSGaeaHttpErrorResult` with `SCOPE`, a -1 code, `HttpURLConnection.HTTP_BAD_METHOD` as the status string, and a message of the form "unsupportedMethod(<method>)" so logs show what was sent. I need to check the constructor's argument order and what the final boolean means; probably it marks the error as not retryable, which fits here. I won't implement POST in this change. A test should pass a non-GET method such as "POST" and assert that `onFailure` is called once with a message containing that method, and that GET still works as before.